BonusOptimizeActivity still refers to an older request sender and title bar. Its balance lookup in onStart, its bet submission and its share request go through `requestManager`. The FAQ tap is checked against `titleBar.titleImageBotton`. The rest of the activity package now uses one request sender and one title layout. This activity should match them, so that it builds again and behaves the same as before.

Today BonusOptimizeActivity sends three requests through `requestManager.send`. They are the account-skim balance lookup in onStart, which runs only when the user is logged in, the bet submission built from `betContent` and `sec`, and the request that sets name and intro from `beans` and `playWayName`. In onClick the FAQ help intent (topic 20) starts when the view equals `titleBar.titleImageBotton`. The companion callback, BonusOptimizeResultCallback, already reaches `owner.requestSender`. Other activities are moving to `requestSender.send` with `ClientConfig.getInstance()` and to `layout.rightImageButton`. So this file should use the same field names, and probably will not compile until it does.

The fix is to rename, not to restructure. I switch all three sends to `requestSender.send` and keep the same tag, `getClass().getName()`, and the same request builders. I compare the clicked view to `layout.rightImageButton`. The balance view stays visible only when logged in. Before finishing I should check that `layout.rightImageButton` is the same button the FAQ icon uses here. A test should confirm three things: tapping the right image button opens the FAQ with topic 20, onStart sends the balance request only when logged in, and the bet and share requests keep their tag.